In the working-order adapter, the state helper takes a parameter called `type`, but it holds the driver's order status. The name misleads anyone reading the QUHUO/SONGHUO branching. Rename it so it says what it is, with no change in behaviour.

`checkState` in `WorkingOrderAdapter` takes a String named `type` and a `ViewHolder`. It compares that string against `DriverStatus.QUHUO.getStatus()` and `DriverStatus.SONGHUO.getStatus()`. For QUHUO it hides `llSongHuo`, sets the quhuo label and uses `shape_text_state_bg`. For SONGHUO it shows `llSongHuo`, sets the songhuo label and uses `shape_green_state_bg`. The value is a driver status, not a type, so the name hides what is being compared. The javadoc `@param` says `type` too.

I will rename the parameter to `driverStatus`, matching the enum it is checked against, and update the javadoc and both comparisons with it. Because the parameter is private to this method, callers are unaffected, and no rename of a field or of the caller's argument is needed. This fits the other clarity renames going in alongside it, such as `flag` becoming `withSession` and `comName` becoming `carNo`. The logic must stay identical, with the same branches, strings and backgrounds. A test only needs to confirm that both statuses still render as before.